The test classes still carry numbering codes like J1, J25 and J26 in their doc comments and method names. Those codes mean nothing to someone reading the suite today. Tests should be named and described only by the behaviour they check, so they read on their own.

The test for window positions has a doc comment that begins with "J26:", and its test method is j26_endSavesThePositionsAndTheNextStartRestoresThem. The prefix is a label from an outside numbering scheme. The rest of the name already says what the test checks: End saves the positions of the open pages and quits, and the next start restores them. I drop the "J26:" from the comment and the j26_ prefix from the method. The Driver class and the test body stay the same.

The same cleanup runs across the other test classes, and one case needs care. MapsTest orders its methods with MethodOrderer.MethodName, and the j20/j21/j22 prefixes were what set the run order there. Removing them outright could change the order, so those methods get a_, b_ and c_ prefixes instead. SetupTest is also method-name ordered, and its new names no longer put settings first. WindowPosTest has only one test, so ordering does not matter here. No assertion changes, and a normal run should still pass.